In the progress report's row-merging loop, each report row is held in a local variable called `cdst`. The name is unclear and tells a reader nothing about what it holds. The surrounding logic sums achieved and total values into an earlier row, and this name makes it harder to follow. The variable should read plainly as the current report row, and the merging behaviour must stay exactly the same.

The loop walks `reportData.items` in order. When the current item's `id` and `ownerId` match the previous staff and owner codes, it adds each level's `achieved` and `total`, plus the row's `total.total` and `total.achieved`, into the matching row in `merged`. Otherwise it appends the item to `merged` and remembers its codes. The inner loop starts at `merged.size() - 1` and stops before `merged.size()`, so it only ever looks at the last merged row. Because of the name `cdst`, that summing reads like an operation on some unrelated object. Calling it `row` makes it read clearly next to `previousRow` and `merged`.

This is purely a rename of a local variable. The explanatory comment mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. I am not touching the conditions, the loop bounds or the indexing into `row.items`, so the merge result cannot change. The same kind of clean-up of vague names like `temp`, `tmp` and `hV` is going on in other fragments. A test would only need to confirm that consecutive items with the same `id` and `ownerId` still collapse into the first one with summed per-level and total values, and that an item with different codes still starts a new merged row.